The notification code refers to the preview setting and the item builder through `$`-joined names such as `NotificationItem$PreviewScreen` and `NotificationItem$Builder`. These are not the names Java source uses for nested types, so the code won't compile. Callers should use the normal nested names so the notification module builds again.

In `NougatNotificationStrategy.shouldAlert`, the preview setting is read from the first notification item and falls back to ALWAYS when there is no item. If the setting is NEVER, the method returns false. Both the type and its constants are written as `NotificationItem$PreviewScreen`, and the file imports that name separately. In source code a nested type is written `NotificationItem.PreviewScreen`, so the `$` spelling and its import are probably what break the build. The related files have the same problem: `ElvavoNotificationManager`, `OnGoingCallFactory` and the field in `NotificationItem` itself. `NotificationItem` also needs a real nested `Builder` and `PreviewScreen`, since callers construct `NotificationItem.Builder`.

I'm switching every spelling to the dotted form rather than making separate top-level classes with `$` in their names. The dotted form keeps the types scoped to `NotificationItem`. The existing `PreviewScreen` import goes away because the outer import already covers it. None of this should change behaviour: ALWAYS stays the fallback and NEVER still suppresses the alert. A test should cover both cases: a null first item lets alerting proceed past the preview check, and an item with NEVER makes `shouldAlert` return false.